The home fragment's response handler gives the spike-activity array the cryptic name `spike_c`. Sibling screens (activity, order confirmation, cloud goods, activity detail) use similar throwaway names like `mD`, `mA`, `gitData` and `jsonObject2`. These make the JSON parsing hard to read and review. Local variables should be renamed to say what they hold, and behaviour must not change: same banner visibility, same item building.

In `IndexCloudHomeFragment`, the success handler reads `spike_activity` from `data` into a local called `spike_c`. It then uses that local twice more: once to compute `size` (0 when the array is null), and once inside the loop that builds the banner items with type 73 from each object's `index_img`. When `size` is 0 the banner is set to `View.GONE`. The comment notes that `setPages` still runs with the empty list. The name `spike_c` tells a reader nothing. I'm renaming it to `spikeActivities` so it matches the JSON key and the plural array it holds.

This is a pure rename of a method-local variable, so there is no risk outside the method. I change the declaration and both uses together, and leave the null check, `size`, the visibility branch and the loop body alone. I'm doing the same kind of cleanup in the other screens: `mD`/`mA` become `body`/`data`, `gitData` becomes `gift`, and `jsonObject2` becomes `cartRow`. In each case I make sure the new name doesn't shadow anything already in scope, for example that no outer `data` exists where I introduce one. No test should see a difference. Existing behaviour with a null or empty `spike_activity` (banner hidden, no items) and with a populated array should stay exactly as it is.